In the Firebase messaging service, the injected `NotificationInteractor` is stored in a property called `dependencies`. That name is vague: it hides what the object is and reads as if it were a container of several things. The property should be named after what it is, so the service stays easy to read and maintain. Behaviour must not change.

`PoqFirebaseMessagingService` gets a single `NotificationInteractor` from Koin through `by inject()`. It stores it in a private property named `dependencies`. `onMessageReceived` pushes the `RemoteMessage` into `remoteMessageSubject()`, and `onNewToken` pushes the token into `tokenSubject()`. The word "dependencies" suggests a bundle of collaborators, but the property holds exactly one interactor. A reader has to look at the type to learn what it is. Renaming the property to `notificationInteractor` makes both call sites say what they mean.

I'll keep it a plain rename. The lazy `inject()` delegate, the KDoc about needing a running Koin context, and both overrides stay exactly as they are. Only the name changes. The property is private, so nothing outside this class can refer to it. There should be nothing else to update, though a quick search for stray references is cheap. No new test is needed. Existing tests of message and token forwarding should pass unchanged, since the same interactor and subjects are used.